Push notifications are wired into the Firebase messaging service in a way that no longer matches the rest of the app. The injector never gives the service its deep link factory or its notification image loader. It also builds the notification metadata parser around a config-backed resolver and cache, while the app component now builds the same parser from the deep link builder alone. The injector should fully populate the service and build the parser the same way the app component does. That keeps notification taps and images working consistently wherever the service is created.

Today the messaging service injector sets `logsInitializer`, `crashlytics`, `crashReporter` and `appConfig` on `IbFirebaseMessagingService`. It then builds a `NotificationMetadataParser` from lenient JSON, crashlytics, and a `ConfigResolver` that wraps the deep link builder plus a `MemoCache` over `AppConfig`. It never sets the service's deep link factory or image loader. The app component has already moved to constructing `UriBuilder` from the deep link builder only, and no longer uses `MemoCache` or `MetadataFactoryImpl`. So this injector is the odd one out, and the service is left with unset fields.

I will assign `deepLinkFactory` a `UriBuilder` over `appComponent.deepLinkBuilder()` and create the image loader from the injected `context`. The parser gets its own `UriBuilder` in place of the `ConfigResolver`/`MemoCache` pair. I could share one `UriBuilder` between the field and the parser, but the app component documents building independent instances that share nothing, and I follow that. `appConfig` is still set, because the service may read it directly. I am dropping the `crashReporter` assignment. It duplicated `logsInitializer`, which also comes from `createCrashReporter()`, and the field probably goes away on the service. I need to check the service class for any remaining readers. The `jsonKeys` local now reads `ApiClientFactory.sensitiveKeys` instead of `JsonKeys.names`, since `JsonKeys` is probably being retired. I should confirm that the two lists carry the same meaning wherever `jsonKeys` is consumed.

A test should inject a service and assert that `deepLinkFactory`, `imageLoader` and `notificationMetadataParser` are all non-null. It should also check that a parsed payload yields a deep link routed through the deep link builder without touching app config. Any other injector or test that still constructs `ConfigResolver` or `MemoCache` for this parser needs the same update.